The event that asks an expert's home page to open its share dialog is named RecommendRefreshRequest, and the comments describe it as a "refresh". It never refreshes anything: it only triggers sharing. The misleading name makes the click handlers and subscribers hard to read. The event should be named for what it does, across every sender and listener.

The event class's own doc comment says it asks the expert's home page of a sport to open its share dialog. Yet it is called RecommendRefreshRequest. RecommendUserHomeFragment subscribes to it and calls shareHomeInfo, and UserHomeFragment subscribes and calls showShareDialog. Both filter on getSportsType. UserRecommendFragment's onRefreshClick and UserMainFragment's onRightButtonClicked post it with the id of the currently selected sport. Comments in all four places say "refresh request" or "refresh event". Someone reading onRefreshClick would reasonably expect a data reload.

I'll rename the class to ShareHomeRequest and move its file. I'll update the private constructor, the create factory, every import, every ofType subscription and every handler signature, and reword the comments to say "share request". I'm keeping it a pure rename. Payload, sportsType filtering, the null-bus guard and lifecycle binding stay as they are, so behaviour is unchanged. Renaming onRefreshClick is tempting, but it is probably tied to a view binding, so I'll leave it. A project-wide search for any remaining reference to the old name still needs doing. A test should check that posting the request for one sport reaches only that sport's home page.